The room's danmaku (bullet-comment) decorator has fallen out of step with the code around it, so it no longer builds against the current room layout, message-type, and gift-event APIs. The marquee it sizes and fills has moved to a different layer of the room layout. Message-type result codes and the super-gift effect event now live elsewhere, with different shapes. Bring the decorator back in line so danmaku keep working as before. Messages should be counted, filtered and shown the same way, the marquee should span the screen width, and super-gift danmaku should still trigger the gift effect with the sender and count.

Today the decorator reaches the marquee through `layoutBinding.danmuLayer.marqueeView`, both in `adjustWidthToScreen` and where it inflates a `ScreenDanmuBinding` for each danmaku. It maps a danmaku's `msgType` to a result code with `MsgTypeMapper.resolve`, and a code of 0 means the message is counted but never shown. For super-gift danmaku it builds a `JalmeRioViewParam` with `senderNick`, `senderHead`, `giftCount` and a `SuperGiftEffectType`, wraps it in a `SuperGiftEvent`, and posts that on `RxBus`. All of these names have moved or changed shape in the surrounding code, so the file has to follow them.

The marquee now sits under `layerPlay2` as `purgeMarqueeView`. In `adjustWidthToScreen` I reach it through `videoRoomController.binding`, and in the inflate path through `layoutBinding`. I keep the existing null check on `layoutBinding` in `adjustWidthToScreen`, but it now guards a reference through `binding`. Those two are probably the same binding object, but that still needs a look. The marquee's item API has also changed: the list is `pendingViews` and the adding call is `addItem(padding, view)`. I keep the same pair of calls in the same order, with `DimenConfig.gap26` as the padding, so layout behaviour should not shift.

For result codes I switch to `ResultCodes.resolveCode` and leave the surrounding logic alone. That covers the `resultCode != 0` gate and the special handling of `msgType == 5001`. This only stays correct if `resolveCode` returns the same codes the old mapper did, especially 0 for counted-but-hidden types. I need to check its table rather than assume it.

The gift path carries the most risk. The view param's fields are now `nickName`, `senderId`, `repeat`, `effectGiftItem` and `note`, and the danmaku's fields are `nick` and `avatarUrl`. I fill `effectGiftItem` from `EventRegistry.Lookup.get(effectId)` and set `note` from its `localPath` with a safe call. An unknown effect id then leaves both null instead of throwing, and the surrounding try/catch still logs anything unexpected. The count stays clamped with `coerceAtLeast(1)`, even though `giftNum` is already clamped. The event posted is `EventWithParam(viewParam)`, so whoever drew the effect from `SuperGiftEvent` must now listen for that type. That listener is probably updated elsewhere, but I should confirm it. One mapping I am unsure of is that `senderId` receives `avatarUrl`. The names don't obviously match, so I want to check what the receiver reads from that field before relying on it.

The settings observer gets an explicit `Observer<Boolean>`, so `enabled` is typed as `Boolean` and assigns cleanly to `isActiveRoom`. The initial read still casts `bulletScreenEnabled.value` to `Boolean`, and that cast still requires the LiveData to hold a value already.

Tests should pin down that `resolveCode` gives the same result for every message type the decorator handles, 5001 included, and returns 0 where the old mapping did. A super-gift danmaku should post exactly one `EventWithParam` whose param carries the gift id, nick, clamped repeat count and the looked-up effect. An unknown effect id should post with a null effect and note rather than fail. `adjustWidthToScreen` should set the marquee's width to `ImmersiveUtils.getScreenWidth()`, and each shown danmaku should land in `pendingViews` and go through `addItem`.